Following a concept whose name contains an apostrophe, such as "McDonald's", does not work: the follow is not stored, or it cannot be found again locally. Any concept name should be saved, looked up, updated and deleted reliably.

Right now the concept and news DAO helpers (queryOne, save, update and delete in ConceptDao, and the matching methods in NewsDbManager) take only a finished where string and pass null as the bound arguments. Callers build that string with LoginHelper.buildEqualsCondition, which probably pastes the value inside quotes. A quote in the name then ends the literal early. The query probably fails and the failure is only logged, so findConcept returns null and save can insert a second row instead of updating the existing one. Escaping quotes inside buildEqualsCondition would patch this one character. I would rather add a String... whereArgs parameter to each helper and pass it through to SQLite, so callers write "conceptId = ?" and give the raw name as an argument. The varargs keep existing callers compiling unchanged.

The callers that match on conceptId need updating: findConcept, the uploadConcept delete in LoginHelper, the delete in ConceptSyncManager, and the like-table save in ConceptVotingTask. The uid part can still use buildAndCondition. A null in whereArgs makes the query throw IllegalArgumentException, so I note that in the queryFirst doc. The test follows "McDonald's" through ConceptUtils.followConcept and checks that LoginHelper.loadConceptData finds it, which probably goes through findConcept. Before asserting, it calls uploadConcept to delete the local row again, because the other test in this class reads the same table.